The c03 view model still imports AnalyticsService from the old analytics package and HomeRepository from the old errors package. Both types now have a canonical location under the com.jaldavan.znba namespace. This file should point at those canonical types so it matches the rest of the app and keeps compiling as the old packages go away.

Today the c03 view model pulls AnalyticsService from analytics and HomeRepository from errors. Those packages are probably leftovers. The same two types are being consolidated across many view models and a navigation file, under com.jaldavan.znba.service and com.jaldavan.znba.repository. If this file keeps the old imports, it either binds to a stale duplicate or stops compiling once the old locations are gone.

The fix is only to repoint these two imports. I leave errors.ErrorStateRepository alone, because other files keep their ErrorStateRepository imports as they are too. Consolidating that type is a separate step. The class body should not need any edits, assuming the relocated types keep the same API. That still needs checking against the methods this view model calls. No new behaviour is involved, so the real test is that the module compiles. Any existing tests for this view model should then also run against the relocated types.